In the listener that runs when the user picks a time for a habit reminder, the local variable holding the habit's title has an unclear, misspelled name, mActionativity. It carries an "m" member prefix even though it is a local, and nothing about it says "habit title". The goal, routine and reminder all take this value as their title or name. The variable should have a name that says what it holds, with no change in behavior.

In onTimeSet, HabitTimeSetListener reads the title from the fragment's adapter at confirmListener.position. It stores it in a local String named mActionativity and then uses it in three places: goal.setTitle, rout.setName and rem.setTitle. The name is hard to read. The "m" prefix suggests a member field, and "Actionativity" does not say that the value is the habit's title. That makes the three-way link harder to follow, and that link matters: the surrounding comments say that the goal key, the category and the routine name are tied together through "Habit"+habitId. I am renaming the local to habitTitle. I prefer that to names built on "activity" or "action" because the value comes from the habit adapter's getTitle and ends up as a title or name on every record.

Because the variable is local to this method, the rename stays inside this file. I need to update the declaration and all three uses together, or it will not compile. The hour and minute assignments, the "Habit"+habitId keys, the routine id allocation of the last id plus 10000, and the reminder date fields stay as they are. No behavior changes, so no new test is needed. An existing check that the goal title, routine name and reminder title all match the adapter's title for the chosen position would still hold, and would confirm the rename missed no use.